Every test class for the shipper app keeps its own private copy of the same small helpers: reading a view's text, tapping a view and letting the main looper run, getting the next started activity, and getting the seeded user. These copies drift apart and make tests noisy. They should be defined once and shared.

InvoiceTest defines two private `text` helpers. One takes a root View and casts `findViewById` to TextView. The other takes an Activity and goes through `getWindow().getDecorView()`. OrderTest, MoneyTest, AgreementTest, WaybillTest, SettingTest and XiangQingShaiXuanTest each carry near-identical `text`, `click`, `next` or `user` helpers. The `click` copies differ: OrderTest's calls `waitFor(() -> true)`, while the others idle the main looper. Since every one of these classes extends ServerTest, I am moving protected static versions there, along with the `user()` instance method, and deleting the local copies.

In InvoiceTest this leaves only the deletions and the now-unused TextView import. The shared `text(Activity, int)` calls `a.findViewById` directly instead of the decor view. Activity lookup probably searches the decor view anyway, but that is worth checking against the invoice detail screens. OrderTest will now use the looper-idling `click`, so its tests need a rerun. Beyond that, the existing suites passing unchanged is the test.